In the photo feed, if the user scrolls to the end of a list, stops, and scrolls to the end again before the next page arrives, that page can show up twice. Each stop at the end should lead to the page being shown once, whether or not earlier requests are still running.

In the list fragment inside TakePictureFragment, loadData posts a request for page + 1. Both callbacks only check that msv is not null before they append results. When the user reaches the end twice quickly, two requests for the same page are in flight, and both responses get appended, so items are duplicated. A reset clears list, page and hasMore, but it leaves msv set, so a response that comes back late can still write into the freshly cleared list. My fix is to count loads and have each callback drop its result unless it belongs to the latest load. I also null msv on reset. Blocking a second request while one is pending is another option, but it would need a flag cleared on every path. Nulling msv on reset also covers a stale response that arrives after a reset.

The Espresso test in PhotoFeedTest should reproduce this by stopping at the end twice in a row. It then waits until the "beauty" item count equals count(pictures, "beauty", uid) and the OkHttp dispatcher reports no running calls. That way a late duplicate response cannot land after the assertion passes.